When a user picks only a city, the returned location can still carry the area (district) from an earlier location, often an area that belongs to a different city. A city-only pick should come back with no area, so callers never get a mismatched city/area pair.

In setBackData, mCity is created only when it is null. Otherwise the located ELocationCity is reused, and each level of the picked ECityAddress overwrites its fields only when that level is non-null. So when city is set and area is null, setCityCode and setCityNm change, but areaCode and areaNm keep whatever the last location put there. The comment at the top of the method even describes this as intended. The result is a city from the pick with a district from the old location.

I could rebuild mCity from scratch on each pick, but that would also drop any other fields the located object carries. Clearing only the area code and name inside the city branch is narrower: if an area was picked, the existing area branch runs afterward and sets it again. I'll update the comment to match. A test should check that a city-only pick over a located area returns null area fields, and that a city+area pick keeps the picked area.